In the meal list adapter, the local variable holding the parsed value at index 21 of the current user record is named loginType. It is really the user's food provider type, so the name misleads readers. Rename it to match its meaning without changing rating behaviour.

Right now the adapter parses accountRepository.getCurrentUserValue(21) into an int called loginType. If LoginProvider.isGeneralType accepts it and a stored Restaurant was read, the adapter builds a salted hash from the restaurant's Aromi store and the meal name and looks it up in ratingStore. The value drives which food provider flow applies, so loginType suggests an authentication concept it doesn't represent. That is confusing next to LoginProvider, which already carries the provider-type check. I'm renaming the local to foodProviderType. I'm not renaming LoginProvider or its isGeneralType method, because that would touch other files and goes beyond this cleanup.

Behaviour must stay identical. A null or non-numeric value at index 21 still throws inside the try, the outer catch still handles it, and the rating stays 0. A missing restaurant still skips the lookup. The variable is local, so no other code depends on its name. Existing tests of the rating display should pass unchanged. A useful check is that a general-type user with a stored restaurant still sees the stored rating, and that malformed input still yields 0.